The test that drives the payment page and the host harness that plays a purchase each read what the game got from the "Unity" log on their own. They can drift apart in how they collect those messages. Both should see the game's received messages the same way, in order, from one place.

Right now WebPageActivityTest has a private static received() that walks ShadowLog.getLogsForTag("Unity") and collects each item's msg into an ArrayList. UnityHost.play() does its own loop over the same log items to print "Game received: ..." lines. It is the same idea of "what the game received", written twice. If one copy changes, say a different tag or filtering, the test and the manual harness would disagree without anyone noticing.

I'll move received() into UnityHost as a package-level static, next to page(). Its comment will say it returns the messages in order. play() will iterate that list, and the test will import it statically like open, page and startPurchase. UnityHost already imports ShadowLog, so only ArrayList and List are new there. The test drops its ArrayList and ShadowLog imports but keeps List, which it probably still uses for the results. Behaviour stays the same, so the existing assertions on received() should pass unchanged and keep holding the order and content.